GameCanvas uses vague names that hide what things are. The static `instance` is really the patient being treated. Its `buttons` array holds the case's config bytes. The record helpers have names like `readCounter`, `readOptionalBlock`, `storeEntry` and `getSlot`, which say nothing about money, open cases, saved cases or results. Renaming these so the names match their meaning would make the game code and its tests readable, with no change in behaviour.

At the moment GameCanvas exposes the patient as `instance`, and the patient's config copy as `buttons`. The tests go through `GameCanvas.instance.controller.animation` and `.frame` for the pose, and compare `instance.buttons[i]` against `getConfig()[i]`. None of these names says what it holds. I'm renaming `instance` to `patient` and `buttons` to `config`. I'm doing this instead of wrapping the old names in accessors, because an accessor would still leave the misleading field names in the class. The record API gets the same kind of renaming: `readCounter` becomes `readMoney`, `getSlot` becomes `readResult`, `findBlockValue` becomes `findSavedCase`, `resetDefaults` becomes `resetRecords`, `initInstance` becomes `initPatient`, and so on.

Since this is purely a rename, every caller has to move over together: App, MenuTest, RoundTest, RecordsTest, and this patient test. Otherwise the build breaks. The behaviour must stay identical, so I'm leaving the test assertions as they are. The pose still matches `Controller.positions[1]`. Config byte 4 is still 5. Bytes 1 through 16 of the patient's config still match `getConfig()`. The animated frame still cycles to 2 and then back to 0. Test method names that spell out old helper names, such as `resetDefaultsOpens…`, should be renamed too.